The add-passport screen composables no longer build against the rest of the UI code. The click-handler type they import has moved to a different package. The two small host classes used for recomposition and Scaffold slot content are wired up the wrong way round. The view model's state is not accepted by the state-collecting helper as it is typed now. The screens should compile again, and they should keep the same behaviour: correct re-run on recomposition, the same Scaffold slots, and the same navigation. Sibling screens such as the face-detector ones need the same alignment.

Right now this file imports ClickHandler from app.view. One restart-group composable registers its update block as a ScreenContentHost built from paddingValues, the flags and the tag 7. The onNavigate-based composables register a ScreenRouteHost built from the flags, a tag such as 27, 28 or 29, and onNavigate. The tags 28 and 29 are the two composableLambda slots handed to ScaffoldHost.Scaffold. The top-level screen passes addPassportViewModel.state straight into ComposeStateHelpers.collectAsState before building a ScreenNavigationHandler.

The failures have separate causes. ClickHandler now lives in the functions package, as the sibling file that imports it also reflects. The constructor shapes of the two host classes no longer match the way this file uses them. From the call sites, probably ScreenRouteHost is now the one that takes padding values, and ScreenContentHost is the one that takes the onNavigate callback. I still need to confirm that against their definitions before swapping. The state field is probably declared as a broader flow type than collectAsState accepts. Since it should in fact hold a StateFlow, an explicit cast to kotlinx.coroutines.flow.StateFlow is the least invasive fix.

I could change the field's declared type on AddPassportViewModel instead of casting. That would touch every reader of the field, though, and I have not checked who they are. I prefer to keep this change local and leave the field for a later look. For the hosts, I am swapping class names at the call sites and not the classes themselves. Renaming the classes back would break other files that already use the new names. The tags (7, 27, 28, 29) and the change-bit flags pass through unchanged, so the dispatch inside each host still has to treat those tag values the way it did before. I need to check that too. Elsewhere, the face-detector screens get matching updates. These include a MoveTaskToBackAction for the back handler, routeFlow and routeHandler on the route, and the fully qualified ClickAction cast.

The first thing to check is simply that the project compiles. After that, a test should pin down three behaviours. First, when the restart group re-runs, the padding composable and the onNavigate composable each recompose with the right arguments. Second, the Scaffold still renders both onNavigate-driven slots, and tapping them calls onNavigate. Third, state collected from the view model still reaches the navigation handler when messageFlow emits.